Function.prototype no longer fits the rest of the script runtime. It still reaches the current session through an older accessor, and it calls functions through entry points the function classes have dropped. When a label falls through to the base class, it also uses a different call path that leaves out the receiver. The goal is for call, apply and the fallback methods to work again with the updated runtime. Scripts that use them must run with the right `this` and arguments.

FunctionPrototype currently gets the global scope from PlayerContext.getSession() in three places: the constructor getter, and the null or undefined `this` case in both call and apply. The rest of the runtime, such as ActionExecutor and FunctionObject2, already uses Kernel.getSession(), so I switch all three to that. Invoking the target function is the bigger problem. Both call and apply end with self.execute(scope, args). FunctionObject2 now names that entry point callWith and uses the old execute name nowhere, so I call callWith on the chosen scope and the built argument array. The scope choice and the argument copying stay the same. The unchanged context also leaves the `args.get(1)` checks and the element copy loop untouched.

The fallback at the end of invoke is the other spot. It calls super.callFunction(label, args), which drops `self`, so an inherited method would probably run without the real receiver. I make it delegate to super.invoke(self, label, args), keeping the same three-argument shape this class overrides. ScriptWrapper's invoke follows the same pattern. I still need to check that every other FunctionObject subclass exposes callWith, and that the base ScriptObject.invoke handles the labels this class does not handle. For tests, I'd check that call and apply with null or undefined `this` bind to the session. I'd check that apply spreads an array argument, and that an inherited method such as toString still gets the original function as its receiver.